Several row-content lambdas in the composable content lambda class still cast their receiver scope to `ActionRowScope`. The surrounding row containers now hand them a plain `RowScope`. These are the cargo condition actions, note actions, code-send confirmation row, amount/unit row and date-time row. The old cast no longer matches what callers pass, so these rows can fail at runtime or won't compile. Each lambda should accept the general row scope the container supplies, so that the rows keep rendering as they do today.

Each branch of this `TripleFunction` unpacks its three arguments by casting. The first argument is cast to the receiver scope, the second to `Composer` and the third to the `changed` int. Five of them cast the receiver to `ActionRowScope`: `cargoConditionActions`, `noteActions`, the code-send check-icon row, the amount/unit row and the date-time row. After the cast, their first use of `scope` is `scope.getClass()`, which is a null check. If the caller now provides a `RowScope` that is not an `ActionRowScope`, the cast throws `ClassCastException` before anything is drawn. If `ActionRowScope` has been removed entirely, the file simply won't compile.

The narrowest fix is to cast to `RowScope` in each of these branches. I don't widen to `Object`, because the typed local documents the receiver and keeps any scope-specific calls available. I also don't add a runtime type check that falls back, since nothing in these branches needs more than the general row scope. I still need to check whether any later use of `scope` in these branches relies on members that exist only on `ActionRowScope`. If some do, those calls must move to `RowScope` equivalents.

Other files are probably changing at the same time. I expect the container composables that invoke these lambdas, plus the declaration or removal of `ActionRowScope` itself. Imports in this file may need to change too. A test should render each of the five rows inside the ordinary row container and confirm they compose without a cast failure. It should also check that their content is unchanged: the check icon, gap and text in the code-send row, and the amount with its unit.